The list-menu class is harder to read than it needs to be. One helper's parameter is named as if it only handles contact indices, but it parses any comma-separated index string. A local vector starts with an uppercase letter, and some names do not say what they hold. There are throwaway temporaries, aliases and values set only to be overwritten at once, plus redundant short casts in flag checks. I want the code tidied so its names and flow match what it does. Menu parsing, label building and list rendering must behave exactly as they do now.

Right now `parseIndices` takes a parameter called `contactIndexData` and copies it straight into `indexStr`. Its callers pass `labelIndexStr`, which is a general index string, so the contact wording misleads anyone reading the call sites. I'll rename it to something neutral like `indexData`. The body keeps parsing the same delimited string into an int array sized by `numOfItems`.

`buildLabels` has two small oddities. `dollarStr` holds the text "Free", which is the opposite of a dollar label, so I'll call it `freeLabel`. The trimmed label also passes through a `tempS` temporary that is declared outside the loop and used only once. Assigning `labels[i].trim()` straight back removes that temporary. The output is unchanged: a count of 0 gives "Free", and a positive count gives that many "$" characters.

The method that pulls option ids for a `listCode` has the most noise. `menuCode` is just an alias of `listCode`. `OptionIds` is capitalized like a type. `index` is set to -1 three times, and each time it is overwritten on the next line by an `indexOf` result. The `while` condition assigns `index` before reading it, so the last reset does nothing either. I'll use `listCode` directly, rename the vector to `optionIds`, and declare `index` where it first gets a real value. The order of substring cuts, element additions and removals, and the title assignment stays exactly the same.

In `buildItems` and the list-populating method, loop counters named `dummy` are actually used for indexing and logging. Calling them `k` and `i` makes that clear. The second method already names its vector `listItems`, and there is no other `i` in that scope that I can see, so `i` is fine there. I'll check that before settling on it. That method also assigns `new Vector()` to `listItems` and immediately replaces it with the result of `buildItems`, so the declaration can drop the initializer. The comparisons `labelListFlag != (short) 0` widen both sides to int anyway, so writing `!= 0` compares the same values and only removes clutter.

I'm keeping the changes limited to renames and removing dead assignments rather than restructuring the parsing, for example swapping the manual `indexOf` loops for a tokenizer. A rewrite like that could quietly change how trailing segments, empty fields or whitespace get handled. A cleanup meant to keep behavior identical should not take that risk. The debug `System.out.println` in `buildItems` stays too, with only its loop variable renamed. The printed text does not change.

All the renamed identifiers are locals or parameters of private methods, so no other file should need edits. I'll still search the class for any stray use of the old names. Tests should fix the current behavior before and after the cleanup. `parseIndices` should give the same array for a comma list shorter than, equal to and longer than `numOfItems`. `buildLabels` should produce "Free" for zero and repeated "$" for positive counts. The option-id parser should return the same vector and set the same title for an input containing the list code with its "|" separators and ";" terminator. It should also return an empty vector when the code is missing. Finally, populating the list should give the same rows whether `labelListFlag` is zero or nonzero.